When the pay centre is opened for a donation, which has no order behind it, the cashier screen shows a blank amount, goods and merchant. The screen should show the amount, what is being paid for and the project name, so the payer can see what they are confirming.

In the branch that builds a fresh PayCenterInfoBaseEntity from the intent, only order_no and biz_no are copied over. The label for tv_order_merchandise then reads goods_name and falls back to an empty string when it is null. A donation launches this screen with no order to look up, so nothing fills in the amount, goods or seller. The caller probably already passes that data as the extras ykt_recharge_valuse, pay_item (a string resource id) and project_title. I plan to copy those into pay_amount, goods_name and seller_name in this same branch. That is simpler than adding a new path just for donations.

pay_item is an int resource id, so I only resolve it when the extra is present. getString(0) would throw. Missing string extras give null, and the goods label already handles null. I still need to check whether the other labels also guard against null. A test should start the pay centre with these extras and check the amount, goods and seller text on screen. It should also check that an order-based launch still works.